The shop-banner section view model on the new home page has fallen out of step with the section view states it builds. The "shop by" states, the wellness quiz banner state and the visibility-update intent now use the same visibility and payload field names as the other home sections, but this view model still passes the old argument names, so it no longer compiles. It also maps its LiveData with a helper from the learn-and-win feature, which ties home to an unrelated module. Home should build again with unchanged section behaviour and no dependency on that feature.

Today each fetch handler in PhShopBannerViewModel switches on STATUS. On success it works out visibility from whether the relevant list (specialty, categoryNavigator, healthTopic, wellnessQuizBanner) is null or empty, calls updateVisibility, and builds a ShopByViewState or WellnessBannerViewState using named arguments visible and itemList or quizList, with a bare false between them. updateVisibility sends an UpdateVisibilityIntent with visible = isVisible, but only when enableICLHomepage() is false, and it catches any exception and passes it to handleException. The transform from the service response uses map from com.melvovan.mobile.product.learnandwin.util.

The states now share the names isVisible and data, and the intent takes isVisible, which matches the MoreViewModel move to common names such as showItemSkeleton and products. So the fix is mostly renaming: visible becomes isVisible, and itemList and quizList both become data. I keep the positional false. Kotlin only accepts a positional argument after a named one when every earlier named argument is in its own position. That means isVisible must still be the first constructor parameter and the loading flag the second in both state classes. I still need to confirm that order in the new declarations. Otherwise the call breaks again, or the flag lands in the wrong slot.

For map I would rather use androidx.lifecycle.map than copy the learn-and-win helper into home. It is the standard extension and removes the cross-feature import. The two may behave differently, though, for example in how they treat null values or repeated emissions, so the old helper still needs a look. Because every STATUS branch already copes with a null response through it?., a null-tolerant lambda should be fine either way.

Tests should check that each section's state carries isVisible equal to "list not null or empty" and data equal to the matching list, for empty, null and populated responses. They should also check that UpdateVisibilityIntent is sent with the right section and isVisible only when enableICLHomepage() is false, and is not sent when it is true. The ERROR branches and the other states built later in the file use the same classes, so they still need checking for leftover old argument names.